The settings abstraction is still called Settings2, and logging calls use a mix of names: Logger.debug, LogUtils.d, LogUtils.warn. Every caller, including the SAML login presenter, should refer to one settings type named Settings and use one consistent logging API. That keeps the codebase readable and the naming uniform.

Right now SamlLoginPresenter imports com.mibevo.neomobile.modules.Settings2 and holds a field of that type. Its handleLibraryRejection path logs through LogUtils.warn before it disposes loginDisposable, clears loginPending and shows the misc connection error. Other classes do the same thing with different names. PreferencesFragment logs through a separate Logger class, and GuestEnterRegularViewModel uses LogUtils.d. I want a single settings interface named Settings and a single logging vocabulary on LogUtils, with debug and warning as the method names. So in this presenter I change the import and the field type, and switch the warn call to warning. The rejection behaviour itself does not change.

The rename has to happen everywhere Settings2 appears in one pass, or the build breaks. That includes ConferenceActivity, where SharedPreferencesSettings is assigned to the interface. It also imports android.provider.Settings, which would clash with the new name. That import has to go, and any use of it there still needs a look. LogUtils probably needs to expose warning and debug, and the remaining LogUtils.d and Logger users need converting. Compilation is the main test. A presenter test could also confirm that a library rejection still clears loginPending and shows the error.